The calls to the shared date and time display formatter use inconsistent argument names. The same parameters appear as value, date, inputDate, style, dateAndOrTime, dateOrTimeStyle, whatTheInputIs and others. Every caller, including the upcoming-reservation home use case, should use one consistent set of parameter names so that the formatter API is predictable and the calls are easy to read.

In GetUpcomingReservationForHomeUseCase, formatTime and formatDate both call format inside a with block on dateAndTimeDisplayFormatter. They pass value, style and dateAndOrTime. formatTime uses FULL_TRUNCATED with the TIME style, and formatDate uses FULL_TRUNCATED_WITHOUT_YEAR with the DATE style. The other call sites in the project spell the same parameters differently. This is probably because the formatter's signature is being unified to dateTime, displayStyle, dateAndOrTimeStyle and, where relevant, incomingDateTimeFormat. Once that happens, these named arguments no longer match and the file stops compiling.

The fix is only to rename the arguments. Each call keeps the same values, display style and date-or-time selection, so the output should not change. I am keeping named arguments rather than switching to positional ones, because parameter order is fragile with two enum arguments in a row. GetActiveRentalForHomeUseCase and the driving-licence use case and view model need the same renames. Existing formatting tests for these use cases should still produce identical strings.